The enums in the plugin API package, ValueCause among them, expose getEntries() through an untyped EnumEntryList from an unnamed helper package. Callers lose the element type and pull in an odd dependency. Entries should come back typed, as standard Kotlin enum entries, in declaration order.

Right now ValueCause builds its $ENTRIES once from values() using EnumEntryLists.fromArray. It stores the result as a raw EnumEntryList, and getEntries() returns that. The list keeps declaration order, but its type says nothing about the element type, so callers have to cast. It also ties the public API to helper classes in the unnamed package. The standard kotlin.enums.EnumEntries<E> built with EnumEntriesKt.enumEntries(values()) gives the same thing, an immutable list in declaration order, and it is typed. I'll switch the field and the return type to EnumEntries<ValueCause>. I won't just add a generic parameter to the unnamed type, because the Kotlin runtime type is what Kotlin callers of .entries expect.

The same swap applies to every enum in the package. Control and DataUse also need DefaultConstructorMarker in their Companion constructors and CollectionsKt, plus ArraysKt and SetsKt for DataUse, in place of the other unnamed helpers. Callers that treated the result as raw probably still need a look. A test should check that getEntries() matches values() in order and that the element type is ValueCause.